The home-screen floor views carry confusing names. FunctionGridFloor has a getModuleFunctionList2 accessor with a meaningless "2" suffix and a local inflater named mInflater, as if it were a member field. Sibling floor views have the same suffix, and some have variables named after the wrong value. I want these names to say what they hold, with no change in behaviour, so the floors are easier to read and maintain.

In FunctionGridFloor, initView gets a LayoutInflater from the context and stores it in a local called mInflater. The "m" prefix wrongly suggests a member field. The method getModuleFunctionList2 reads vo.getModelMap().getModuleFunctionList() inside a try. When that throws it returns null, and setFloorVO then hides the floor if the list is null or empty. Nothing explains the "2"; no undecorated variant in this file explains it either. I'll rename the local to inflater and the method to getModuleFunctionList, and update the call in setFloorVO. The try/catch, the null return and the GONE handling stay exactly as they are.

Because getModuleFunctionList is public, I need to search the project for any other callers of the old name and update them too. The sibling views get the same cleanup. HotInfoFloorView and HomeInfoFloorView drop their "2" suffixes. In getNewsCount the local becomes newsCount instead of the copied noticeCount. In IntegralFloorView and LotteryFloorView, getIntegralUrl becomes getTurntableUrl, because it reads getTurntable_url. These are renames only. A test should confirm that setFloorVO still hides the floor for a null model map or an empty list, and shows it when the list has items.